The request-mapping code and many neighbouring classes (request builders, response and event result types, the last-request store) do their null checks through a helper class, t5.l_2, whose methods are named e, d and b. Nobody reading the code can tell what those calls guarantee, and the code depends on an unexplained helper package. The checks should use the standard Kotlin runtime null-check calls that the rest of a Kotlin codebase expects. Mapping behaviour, check placement and the message strings should stay the same, so the code is readable and maintainable without changing what callers see.

Today every public entry point here begins with l_2.e(value, "name"). toJavaCurrency, toRefundPayment and toSalePayment call it with "<this>" as the name. Several values that come back from a platform or builder call are followed by l_2.d(value, "expression text"), for example after Currency.getInstance, BigDecimal.valueOf and builder.build(). The role of each call seems clear from its arguments alone. e takes a parameter and its name, d takes a result and the source text that produced it, and b elsewhere takes a bare value. The class name itself is unclear and says nothing. That is the whole problem: the checks are probably correct, but they are written in a vocabulary nobody on the team can read.

The Kotlin runtime already has the matching vocabulary in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the e calls, checkNotNullExpressionValue fits the d calls, and checkNotNull fits the b calls, such as the clerkId, baseAmount and currency reads in SaleReqBuilder. The companion constructor in LastRequestStore takes a g_2 marker, and DefaultConstructorMarker is the matching type for that. I want a one-to-one swap that keeps each argument and message string exactly as it is.

I considered keeping l_2 and only renaming its methods. That would still leave a private copy of runtime behaviour to maintain. I also considered java.util.Objects.requireNonNull, but it would change the message format. It would also lose the parameter-versus-expression distinction that the "<this>" and "getInstance(this.name)" strings encode. Names like setId$api_release and $this$toSalePayment show this is Kotlin-shaped code, so Intrinsics is the natural fit. The Kotlin standard library is probably already on the classpath, but I should confirm that in the build. I should also check that the exception type Intrinsics throws on null matches what l_2 threw, in case anything catches it.

Nothing else in the mapping logic moves. toJavaCurrency still looks up Currency.getInstance by the enum's name(), and still throws IllegalArgumentException for a non-ISO 4217 name. BigDecimal.valueOf(long) still gives scale 0, so 1250 stays 1250 and is not turned into 12.50. Refunds still carry only the base amount and reference. In sales, a null, zero or negative cashback or tip is still left off, because of the extraAmount > 0L guard. Tip and cashback still use the sale's currency.

The swap has to reach every file that imports t5.l_2 or t5.g_2. That includes SaleReqBuilder, LastRequestStore, PostFinReq, the EventEmptyResult, EventIntResult and EventBooleanResult constructors, InsurancePreFinRes, RatingPostFinRes, AcConnectivityTestRes, and probably other classes too. A project-wide search for the old imports should come back empty afterwards. Only then can I consider whether the helper package itself can go, and that still needs a look at its other users.

Tests should pin down two things. First, a null receiver or parameter is still rejected at entry, and the message names "<this>" or the parameter. Second, the mapping output is unchanged: a sale with baseAmount 1250 yields an amount of 1250 at scale 0 in the right currency. A null, zero or negative cashback or tip sets no cashback or tip amount, and a positive one does. A refund has neither. A bogus currency name still raises IllegalArgumentException. The builder must also still fail fast when clerkId, baseAmount or currency is missing.